The HCE handler in the badge SDK can bring down its own service when a reader behaves unexpectedly. A reader that sends a data segment before any SELECT is not cleanly rejected. If the exchange service has gone away and the reader then leaves, deactivation can crash. A failed hand-off on SELECT is still acknowledged as success. Out-of-order or malformed traffic should get an error status word back, and a lost link should be harmless. A misbehaving reader must never take the app's NFC service down.

Right now NfcHceHandler trusts the order of commands. The segment path only checks that extractPayload returned something, then forwards it under whatever sessionId is set. With no SELECT before it, that is probably null, so the exchange gets a segment that belongs to no session, or the handler throws. onDeactivated calls service.deactivate and only catches RemoteException. Once the service connection has dropped, service is probably null, so this is a NullPointerException inside a system callback. On SELECT, a RemoteException is swallowed and STATUS_OK is returned anyway, so the reader believes a session exists that the exchange never saw.

I want to answer at the protocol level instead of widening the catch blocks. A segment arriving while sessionId is null gets STATUS_ERROR, and so does a SELECT whose forwarding fails. onDeactivated simply returns when service is null, since there is nothing left to notify. extractPayload also accepts an Lc that runs past the data; copyOfRange would pad that with zeros. I tighten its check so 5 + dlen stays below the length, keeping the data before the terminator byte. Such a command then yields an empty payload, which the caller already leaves unanswered, and I update the doc comment to say so.

The test should build the handler under Robolectric and idle the main looper so the service binds. A segment (INS C2) sent before any SELECT must return 6F 00. A SELECT (A4, P1 4, Lc 16) must still return 90 00. Then the test calls onServiceDisconnected on the last bound connection, followed by onDeactivated with link loss, and the test passes simply by not throwing.